Several WebView and view settings across the app are passed as bare integers, such as a mixed content mode of 0. A comment is the only thing that explains what each number means. The calls should say what they do, so a reader doesn't need the comments and can't misread a value. Behaviour must not change.

In SessionContentV3Activity, the call to setMixedContentMode inside the Lollipop-and-above guard passes the literal 0. A two-line comment explains that 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The same pattern probably shows up elsewhere in the project: visibility values like 0, 4 and 8, and cache modes like -1 and 2. I'll pass the framework constant WebSettings.MIXED_CONTENT_ALWAYS_ALLOW directly. Because the constant has the same value, the WebView keeps loading http resources inside https pages as it does now.

I'll shorten the comment to say only why mixed content is allowed, since the constant now says what the setting is. A local constant or a helper would just repeat the framework's name. The API level check stays as it is. I'll need to confirm that WebSettings is imported in this file. Other call sites across the app should get the same treatment, adding imports for View or WindowManager where they are used; Intent is already imported where Intent.FLAG_ACTIVITY_NEW_TASK is used. Nothing observable changes, so there's little to test beyond confirming the file compiles and that mixed content still loads on API 21 and above.